The report chat list doesn't line up with the report message model anymore. The adapter reads a message's fields through the one-letter names a, b, c and d. The model is meant to expose them under descriptive names, so the adapter no longer fits it and is hard to follow. I want the list to keep behaving exactly as it does now: same left-aligned incoming bubbles, same gray highlight for flagged chat ids, same message text and parsed timestamp. It should just read the fields by name.

For each row, the adapter fetches the ReportMessage and branches on one field equal to 1. That branch sets left gravity on the name, time and message views, and a second check on the same field picks the bubble background. The gray bubble is used when grayChatIds contains a second field. A third field is shown as the message text, and a fourth is parsed with a SimpleDateFormat into inputTimePDT, with ParseException caught and printed. The labels b, a, c and d say nothing about what they hold. The report message is meant to carry id, type, text and time, so the adapter should use those names.

The fix is a straight rename at each use: b becomes type, a becomes id, c becomes text, d becomes time. I'm not changing any logic. The comparison stays type == 1 in both places, the grayChatIds lookup still uses the id, and the parse still sits in the same try/catch. One thing still needs a look: whether ReportMessage actually declares these fields with types matching the old ones. The id has to match whatever grayChatIds holds for contains() to behave the same, and time must still be a String for parse(). Any other code that builds or reads ReportMessage, such as the report activity inserting new rows, probably needs the same rename.

A test should pin down that a type 1 message gets left gravity on all three text views, that it gets the gray bubble only when its id is in grayChatIds, and that the text and formatted time reach the views. It should also cover that an unparsable time string still renders without crashing.